The kitchen scale worker, like several other workers and their shared base worker, refers to the nested constant enums in ICConstant (Bluetooth state, connect state, kitchen scale unit, nutrition fact type, setting callback code) in a `ICConstant$Name` form. Java source does not resolve that form to a nested type, so these workers do not compile. They need to refer to those enums in normal Java form so the module builds again. How the kitchen scale behaves (unit reporting, tare, power off, weight and nutrition commands, setting callbacks) must stay exactly as it is.

Today the kitchen scale worker imports five enums from the `model.other` package under names like `ICConstant$ICBleState` and `ICConstant$ICKitchenScaleUnit`. It then uses those same names in its signatures and bodies: `onBleStateChange`, `onConnectState`, `updateUnit`, `setCommand`, the casts in the setting handler, and the `ICSettingCallBackCode` results. Where this form comes from is unclear. What matters is how javac reads it. `$` is a legal identifier character, so `ICConstant$ICBleState` names a top-level class of that exact name in the package. Nothing declares one. The real types are members nested inside `ICConstant`, and none of these references resolve.

The fix is to name each nested type the way Java source expects, as `ICConstant.ICBleState` and so on. I could also import `ICConstant` alone and write `ICConstant.ICBleState` at every use. I'd rather import each nested enum directly and use the simple names (`ICBleState`, `ICKitchenScaleUnit`, `ICSettingCallBackCode`). That keeps the long conditionals and casts in the setting handler readable. It is also the pattern the same rewrite uses in the A4 and 27 weight scale workers and in the base worker. The file already reaches other nested types through their owner, such as `ICWUploadEvent.ICWUploadEventType` and `ICSettingPublishEvent.ICSettingPublishCode`. Those stay as they are, because they are not part of the broken references.

Simple-name imports carry one risk: a clash with another type of the same simple name. I need to confirm that nothing else this file imports, and nothing in its own package, is called `ICBleState`, `ICDeviceConnectState`, `ICKitchenScaleUnit`, `ICKitchenScaleNutritionFactType` or `ICSettingCallBackCode`. A clash would either fail to compile or, worse, bind to the wrong type. I also have to replace every occurrence, including the generic cast `(ICKitchenScaleNutritionFactType) opt_data.get("type")`. A leftover `$` reference would keep the file broken.

The overrides tie this file to the base worker. `onBleStateChange(ICBleState)` and `onConnectState(ICDeviceConnectState, Exception)` only override if the base class declares the same parameter types. So the base worker has to switch its imports and its `state` and `bleState` fields in the same change. The other workers that use the `$` form must switch too, or the module still won't build. The A4 and 27 weight scale workers are among them. I'll search the whole project for `ICConstant$` so no caller is missed.

Behaviour must not move. The unit packet is still forwarded only when `uint <= ICKitchenScaleUnitOz.getValue()`. Weight packets still set the unit with `ICKitchenScaleUnit.value(packageUnit)`. `updateUnit` still stores the unit in `userInfo.kitchenUnit` before writing. `setCommand` still picks `0xE0` for sugar and otherwise derives the byte from the enum order. The setting handler still returns Failed for unknown codes and Success for the five known ones. Only the way each type is spelled changes.

The first check is that the project compiles with no `ICConstant$` left anywhere. Beyond that, a test should pin down three things. First, `onConnectState` with the connected state triggers service discovery. Second, the set-unit setting updates `userInfo.kitchenUnit` and reports Success, while an unrecognised code reports Failed. Third, a CMD setting with the sugar type sends command byte `0xE0`. Those confirm the enum references resolve to the same constants as before.